When the risk check reports a high risk level (level 3), the SDK shows a short tip Toast. The callback that delivers the level may run off the main thread, so the Toast can fail or crash. The tip should appear reliably, whatever thread delivers the result.

Right now FPRiskSDK handles level 3 by calling Toast.makeText(FunSdk.getActivity(), ...).show() directly on whatever thread reached this branch. Level 2 hands off to SMCaptchaView.showView. Level 3 touches UI with no thread guarantee. If the risk result arrives on a worker thread, which is probably the case for a network callback, Toast.show on a thread without a Looper throws or shows nothing. I'd rather wrap just the Toast in ThreadUtil.runOnUI, the project's existing helper. That way the tip is always posted to the main thread. Forcing the whole method onto the UI thread would change when the captcha path runs, and nothing there needs touching.

The lambda still reads FunSdk.getActivity() when it runs. That is a bit later than before, and if no activity is current by then the call probably behaves as it does today, which is worth a quick look. The tip string key stays "fp_risk__level_high_tips" and the duration stays LENGTH_SHORT. A test should hit the level 3 branch from a background thread and check that the Toast is posted on the main looper without throwing.